The dashboard's Compose overview section does not compile against the current dashboard model and the shared UI components. It still calls isSuccess() as a function. It reads drawableResId and value from section items, passes an `error` argument to DashboardSectionError, and passes a textTypeface argument to NormalTextComponent. The overview section needs to build again and show the same header, item grid and error fallback as before.

Right now OverviewSection checks overviewInfosState.value.isSuccess() together with non-null data before it draws the header and grid. Otherwise it falls back to DashboardSectionError with a "no data found" string. OverviewItem reads overviewInfo.drawableResId for the icon and overviewInfo.value for the amount, and sets textTypeface = 2 on the title. These names no longer line up with what the state wrapper, the section item model and the shared text and error components expose. The summary section has similar mismatches, and I'm aligning both. The new names are isSuccess as a property, icon and data on the item, errorMessage on DashboardSectionError, and text and fontSize on the text components.

I'm renaming the call sites rather than adding aliases or adapters in the model. Two naming schemes for the same fields would drift apart again. For textTypeface, NormalTextComponent probably no longer takes that parameter, so I'm dropping the argument. The title may render with the component's default typeface as a result, which is worth checking visually. The null-data guard stays as it is: success with null data still goes to the error branch, and that branch still draws only when onOptionSelected is non-null. A test should pin down three things: the header and grid appear on success with data, the error text appears on success with null data, and the amount is formatted through NumberFormatter.handleBigDecimal using the data field.